The main-thread helpers in our framework utilities (checking whether we're on the main thread, asserting it, and creating named executors) live in a class called DeviceUtils2. The name says nothing about what the class does, and it suggests device-related helpers. Anyone reading the annotation event dispatcher, the fragment views or the shape renderer has to guess what the class is for. We want these threading helpers to sit under a name that plainly says they are about threads. Every caller should then refer to them under that name. Behaviour must stay exactly as it is.

Right now AnnotationEventDispatcher calls DeviceUtils2.ensureMainThread, with the message "Annotation listeners touched on non ui thread.", at the top of every notify method. That covers selection, deselection, the creation-mode enter/change/exit and settings-change notifications, the editing-mode enter/exit/change notifications, and the prepare-selection path. The onAnnotationCreated, onAnnotationUpdated and onAnnotationRemoved callbacks branch on DeviceUtils2.isMainThread(). On the main thread they deliver inline, and otherwise they post. Outside this file, PdfFragmentViews uses isMainThread as one of the conditions for running a runnable immediately, and ShapeRenderer uses createExecutor to build its "pspdfkit-shape-render" executor with one thread.

Nothing here is broken. The problem is naming. DeviceUtils2 is an unclear name for a class whose callers only use it for thread checks and executor creation. The "2" suffix hints that something else already holds the DeviceUtils name. I'm not sure from here whether DeviceUtils2 holds anything that isn't thread-related, so that still needs a look. I'll move the threading helpers into ThreadUtils, alongside the other framework utilities such as ListenerList, DimensionUtils and DisposableUtils.

The other approach would be to keep DeviceUtils2 and add ThreadUtils as a thin forwarder, then migrate callers gradually. I'd rather not do that. Having two names for the same check is exactly the confusion I'm trying to remove, and these helpers are internal framework classes, so there's probably no external caller to protect. A straight rename of the methods, keeping the same signatures (ensureMainThread(String), isMainThread(), createExecutor(String, int)), means every call site changes only in its class qualifier. The method bodies stay as they are, so the semantics can't drift.

The places I have to be careful are the behavioural ones. In the dispatcher, ensureMainThread must keep the same failure behaviour and the same message text, because it guards listener iteration. isMainThread decides between inline delivery and posting. If its answer changed, annotation update listeners would fire on the wrong thread, or get deferred when they shouldn't be. The comment in onAnnotationCreated says a posted delivery reads the listener list when it runs. That contract lives in the posting branch, not in the helper, so it stays intact as long as isMainThread returns the same thing. In PdfFragmentViews the check is the last term in a short-circuited condition, so swapping the class doesn't change evaluation order. The executor name and thread count in ShapeRenderer also stay the same.

Beyond the three files I know about, I have to find every import of com.pspdfkit.framework.utilities.DeviceUtils2 across the project and update it. If DeviceUtils2 ends up empty, I delete it. If it keeps unrelated members, I leave those where they are. ProGuard rules, test fixtures or mocks that refer to the class by name probably need the same update, so I'll search for the string and not only the imports.

For tests, I want one check that ensureMainThread passes on the main thread and fails from a background thread with the given message. I want another that isMainThread gives the correct answer on both kinds of thread. At the dispatcher level, a test should confirm that onAnnotationUpdated called on the main thread reaches listeners synchronously. The same test should confirm that a call from a worker thread arrives later on the main thread, and not at all for a listener removed before the post runs. A compile of the whole project should then show that no stale reference to the old class remains.